Several fragment classes keep their most recent instance in a static field named creditFragment or loanFragment. Those names have nothing to do with credit or loans, which misleads anyone reading the code. The field and the local variables in each getInstance factory should have names that say what they hold.

In FragmentIntroduce, getInstance(Bundle) builds a new FragmentIntroduce each time and stores it in the private static field creditFragment. It sets the arguments when the bundle is non-null and returns the new instance. The name probably came from copying a template and says nothing true about this class. The sibling fragments (FragmentShouYe, FragmentMyCenter, FragmentMyTeacher, FragmentMain, FragmentPre) have the same pattern, one with loanFragment. FragmentMain and FragmentPre also have arg0-style parameters and a parser method called getUpdateInfo that in fact returns news lists. I'm renaming them all together so they read alike.

This is a pure rename, so behaviour must not change. Each call still overwrites the static reference, and arguments are still set only for a non-null bundle. The field here is private, but FragmentMain.creditFragment and FragmentPre.loanFragment are public. Before renaming those I still need to search the project for outside references. The build failing on a stale name would be the main test. Otherwise, existing screens opening with the right arguments is enough.